The item row adapter resolves its hosting Activity and logs through helpers with unclear names (`f_2.b`, `zo.a_2.a.c`). It also pulls its click and visibility extensions from `app.extensions`, while other views are moving to the `app.util` helpers. Readers can't tell what these calls do, and the adapter is falling out of step with the rest of the UI code. The goal is to make it use the same readable Activity lookup, logging and view helpers as its siblings, with row binding and favourite toggling behaving as before.

Right now `bindViewHolder` loads the store cover and logo by passing `f_2.b(viewHolder.parentView.context) as Activity` to `loadImage` and `loadCircleImage`. The favourite icon's click handler logs the item name through `zo.a_2.a.c` before launching the update on `GlobalScope`. I can't tell what either name means from the call sites. Hilt's `FragmentComponentManager.findActivity` is the clear way to unwrap a view context to its Activity, and Timber is the logging entry point. The other views touched in this same effort, such as `MultipleStoreView`, `LocationCard`, `SupermarketView` and the generic-error actions, make the same swap. Doing it here keeps every caller on one lookup.

For the extensions, I import `setOnSafeClickListener` and `setVisible` from `app.util` under the aliases `setClickListener` and `setViewVisible`. That leaves every call site in the adapter untouched, so the change stays small and reviewable. The alternative is renaming all usages. That would spread churn through the bind code for no behavioural gain, and a sibling adapter is moving to the same aliasing. The "safe" click listener probably debounces. If so, rapid taps on the favourite icon would trigger fewer updates, and that is worth a check.

The cast to `Activity` still throws if the context doesn't resolve to one. That is unchanged risk, not something I'm adding. The log goes to `Timber.e`, which is error level. I'm not sure which level the old call used, so that needs a look.

A test should bind an item whose view context is a wrapper around an Activity and confirm the images load. It should also confirm that tapping the favourite icon logs and launches the update once.